The study-plan creation screen no longer compiles. Its calls to the date picker dialog, the dialog-showing helper and the course library request that creates a self-study plan use a listener setter and argument names that those APIs do not declare. Sibling screens, such as the calendar fragment and the study-plan date web page, have the same kind of mismatch. The app needs to build again with the plan-creation flow working exactly as before. Picking a start date, picking a frequency and submitting should still create the plan, open the study plan screen on success and show a toast on failure.

Right now the screen hooks the start-date picker through a setOnConfirmListener call. That callback stores mStartDateTriple and then updates the text and the complete button, in that order. Both dialogs are shown through removeAndShowDialog with named requestCode and bundle arguments. On submit, the screen calls CourseLibraryReqManger.getCourseLibraryCreateStudySelf with named arguments: courseName, successCallback, failCallback, beginPlayTime, scheduleType and weekDayList. None of these line up with the declarations the project now has. The picker exposes an assignable onConfirmListener. The request takes planName, successInvoke, failureInvoke, startTime, scheduleStructure and weekList. The fix is to adapt the call sites, not to add shims or overloads with the old names, which would leave two vocabularies for the same thing.

For removeAndShowDialog I plan to pass the tag and the bundle by position. The argument order (tag first, then bundle) is unambiguous, so I don't depend on parameter names that I'd have to confirm first. I still need to check the helper's declaration to make sure the order really is tag then bundle. For the request call I keep named arguments, because it takes many optional values and two lambdas, and positional calls there would be fragile. The values themselves don't change. mCourseName goes in as the plan name. planType still switches between ENHANCE_PRACTICES_PLAN and SCHEDULE_PLAN. getStartTime() still supplies the start. SINGLE_LESSON is still sent only when isPractice is true and mIsSingleCourse == true, otherwise null. The frequency list still comes from mSelectFrequencyCodeList.

The confirm handler must keep storing the date before calling updateCompleteButtonState, because that check reads mStartDateTriple. The same kind of renaming is needed in the calendar fragment and the web activity. Beyond a clean build, a check should confirm that submitting a plan with and without the single-lesson practice case sends the right scheduleStructure and week list. It should also confirm that success navigates to StudyPlanActivity and finishes the screen, and that failure only shows a toast.